The attached file edit screen does not follow the product editor's language the way the other option screens do. Its language handler expects a product-info state rather than the editor's shared (shop, language) state. It also writes the file's text into the wrong fields: the description lands in the quantity field and the title in the file name field. The screen should react to the editor's shop and language. When the language changes, it should show the language code in the toolbar and refill the description and title fields with the file's text for that language, or leave them empty when there is none.

Today the collector is a function of Result2<ProductInfo>. It reads the language straight from the state's data, puts the uppercase, underlined iso code on the toolbar's change-language action view, and stores the language id in viewModel.currentLanguageId. It then refills quantityEditText from the matching entry's description and fileNameEditText from its title, looking both up in fileDto.language. The state type does not match what the editor emits. The other option screens, such as the options observer and the attached files list, take Result2<Pair<Long, Language2>>. The two target fields are also the wrong ones for a description and a title.

I am retyping the collector to Result2<Pair<Long, Language2>> and taking the language from the pair's second. I add @JvmSuppressWildcards so the JVM signature lines up with the Java-side Function1 types the other handlers use. The shop id in first is not needed here. The toolbar comes from fragment.getToolbar(fragment), and the view model from getViewModel(). The language id goes into fileId, which is the field both lookups match on; that name is unclear and worth a second look. The lookups read pendingUpload.languages. The description goes into descriptionEditText and the title into titleEditText. I keep the existing pattern of detaching each field's watcher around setText so the refill is not treated as a user edit. I am not switching to a listener-free setter, because the watchers are already lazily held on the fragment.

Some edge cases need care. state.data!! still throws when the state carries no data, so this collector must only be called with a loaded state. The options observer now returns early in that case, so the wiring here needs checking. The watchers come from fileChooserLazy and pickerLazy and are cast to TextWatcher. I need to confirm both lazies really produce TextWatchers, or the cast fails at runtime. A file with no entry for the language, or with a null languages list, gives empty fields.

A test should emit a Success holding a (shop, language) pair and check several things: the toolbar label shows the uppercase, underlined iso code; fileId equals the language id; the description and title fields hold the matching entry's text, or are empty without one; and neither watcher fires during the refill.